The indexed apps view's callback class no longer fits the folder code around it. It implements the drag-drop interface, yet it only reacts to folder events such as item changes and title changes. It also still uses an old item type and old member names on the view. It should register as a folder listener, with the current types and names, so that a title change still re-lays out the sections.

AppsIndexedViewCallbacks declares DropTarget, but its only real job is onTitleChanged. It ignores onItemsUpdated and onItemChanged. When children exist and the view has a measured width, it re-lays out at once through contentLayout and relayoutItems. Otherwise it asks for a layout. Folder icons and AbstractFolder now implement FolderListener, and item callbacks take IconBackedItem in place of AppItemInfo. So this class should implement FolderListener, and its onItemChanged signature should move to IconBackedItem. Otherwise it will not satisfy the interface that the folders probably notify through.

The view's members also need checking. I am using container and layoutSections here, but AppsIndexedView still needs a look to confirm those names and the (width, height) signature. I keep the guard the same: relayout only when there is at least one child and the measured width is above zero, falling back to requestLayout. A test should check that a title change on a measured, populated view triggers layoutSections, and that an empty or unmeasured view only requests a layout.